EventBus event names such as "account_binding_success", "order_change", "cash_success" and "updateInfoSuccess" are written as raw string literals, separately at every post and every subscriber check. A typo or a rename in one place silently breaks the matching. Each event name should be defined once and shared by all posters and listeners.

Right now PayBindActivity posts the literal "account_binding_success" after refreshBindState(). The comment above that call says listeners elsewhere match on this exact string. The same pattern runs through the order, cash and profile screens. Fragments like BeginFragment, DeliveryRecordFragment and ManagerCenterFragment subscribe to every String on the bus and compare against their own copies of the literal. Nothing ties the two sides together. A misspelling compiles fine and the refresh just never happens.

I'm putting the names in ApiConstants as shared constants, since that class is already in the api package, and replacing the literal here and at every other poster and subscriber. I could switch to typed event classes instead. That would ripple into every @Subscribe signature, so I'm keeping String events for now. The constant values have to equal the old strings exactly, so that any listener I haven't converted yet still matches. I still need to find the subscribers for the account-binding event and update them. A test should check that each constant equals its previous literal, and that a post still triggers the matching refresh.